The test helpers waitFor and waitWhile promise to let the app run for at most 20 seconds, but they actually stop after a fixed number of console waits. When each wait takes longer or shorter than expected, the real limit drifts. The limit should be 20 seconds of real time.

Today both helpers loop up to 100 times, sending "wait 200" to the phone and rereading the console output into last. That is 20 s only if every exec takes exactly 200 ms. Any overhead in phone.exec stretches the total, so the limit is really a count of calls, not a time. I would rather bound the loop by the clock. I take a deadline of System.currentTimeMillis() plus 20000 and loop while the text condition holds and the current time is before that deadline. This keeps the doc comments true, and it stays correct if the wait step is tuned later. Measuring how long each exec took and adding it up would work too, but it is clumsier. Flows like the new aquarium-list step in the IFishTank test will probably use these helpers more often.

On edge cases: if last already satisfies the condition, nothing is sent and last comes back unchanged, as before. The deadline is only checked between calls, so the total can run past 20 s by one exec. Callers still get whatever last holds when the loop ends, with no error on timeout. A test should pin down that waiting for text that never appears returns after about 20 s of real time.